Error dialogs across the application pass a bare 0 as the message type. In the slider/text-field automation editor this is the case when a typed value is rejected. Nobody reading the call can tell it means an error dialog. The calls should state the intended error type by name, with the dialogs' behaviour unchanged.

When the text field holds a value outside the allowed range, this class calls OptionPane.showMessageDialog with 0 as the last argument. The message ends with automation.getMaximum(). The class makes a similar call when the text cannot be accepted at all. After either dialog it resets textField to slider.getValue()/scale. In the second case it also calls grabFocus. The 0 is JOptionPane's ERROR_MESSAGE value, which is probably how the OptionPane wrapper forwards it. Nothing here says so, though.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I'm keeping the calls on the OptionPane wrapper rather than switching to JOptionPane.showMessageDialog directly, so any handling the wrapper adds stays in place. The constant's value is 0, so behaviour does not change. The same replacement is needed in the other call sites: MidiEditorPanel, TimeStretchEffect, VSTSystem, and the rest. SearchPanel's literal 2 becomes WARNING_MESSAGE. A test can check that each rejection path still shows an error-type dialog and restores the previous value.